Several activities keep their interstitial ad helper in a field called backHandler. The name suggests it handles back navigation, but it loads and shows ads, and in the SMS list it is triggered on item actions, not on back presses. The settings screen also has a misspelled SharedPreferences editor variable, edior, and seek bar callbacks with arg0/arg1/arg2 parameters. Please clean up these names across the affected activities so the code reads correctly and is easier to maintain. Behavior must not change.

In MsettingActivity, the InterstitialManager field backHandler is created and given loadAd at the end of setup, and showAd(this, true) is called from onBackPressed. MsmsActivity and MsearchActivity have the same field and the same setup. In MsmsActivity, though, showAd(..., false) is called from an item action listener, which has nothing to do with the back key. The field is really an ad manager, so I am renaming it to adManager in every activity that declares it. The type already says InterstitialManager, so matching it is the plainest choice. Something like interstitial would read less well at the call sites.

While I am in the settings activity, I am fixing the typo edior to editor in ColorBackground and ColorBar. I am also giving the seek bar listener's parameters their standard names: seekBar, progress and fromUser. The onStopTrackingTouch body reads fontSizeSeekBar directly, not its parameter, so renaming the parameter changes nothing at runtime. The comment there about releasing at 0 showing "0" but storing 1 describes existing behavior, and I am leaving that behavior alone. In MsearchActivity the local array2 becomes categoryNames, and the indexing and concatenation stay exactly as they are.

All of these are package-private fields or local names, so nothing outside each class's package should depend on them. I will still search the project for any leftover backHandler references, including other activities, before building. The SharedPreferences keys ColorBackground and ColorBar keep their strings, so saved settings still load. There is no new behavior to test. What matters is that the project compiles and that ads still load and show on back presses and on SMS item actions as before.